Checking a UAF signature is the relying party's job, yet today it sits in the client-side test helper `Uaf`, next to the code that drives the authenticator screens and parses responses. Tests that check a registration's surrogate attestation or an authentication assertion therefore rely on a client-side helper rather than on server-side logic. I want that check to live with the server-side UAF code, so every test checks signatures the way the server would. The tests should still check exactly what they check today.

Right now `Uaf.verifies` takes a raw X9.62 public key and builds a secp256r1 point. It reads x from bytes 1 to 33 and y from bytes 33 to 65, so it skips the leading byte without checking it. It then checks the signature with `SHA256withECDSAinP1363Format`, because UAF_ALG_SIGN_SECP256R1_ECDSA_SHA256_RAW signatures are plain r||s values, not DER. `AppSDK2Test` calls it twice: once for the surrogate attestation over the encoded KRD, and once for the authentication signature over the encoded SIGNED_DATA. `DefaultFidoServiceTest` also calls it for an assertion. Keeping this in `Uaf` mixes two roles, since the rest of that object plays the client and this function plays the server.

I'm moving the check into a server-side `UafServer` object in the `cloud` package and pointing the callers at `UafServer.verifies`, keeping the same argument order. That way the tests read as "the server accepts what the client produced". Keeping a wrapper in `Uaf` that forwards to the new place would just keep the mixed role alive, so I'm dropping it. The new function has to keep the raw key layout and the P1363 signature format, or valid signatures will start failing. Once the function is gone, `Uaf` no longer needs its imports of `BigInteger`, `AlgorithmParameters`, `KeyFactory` and the EC spec classes, while `MessageDigest` stays. Any other callers of `Uaf.verifies` across the project still need a look, and each test module that calls the new function needs access to the `cloud` code.

The existing assertions in both tests are the check: the surrogate attestation and the authentication signature must still verify. The KEYID and final-challenge-hash checks that follow them must also still pass without any change.